When the shop's main screen is recreated after a configuration change or process death, it always builds and attaches a fresh home-tab fragment, even though the fragment manager has already restored the old tab fragments. The result is duplicate overlapping fragments in the container and stale tab references. After recreation the screen should reuse the restored tab fragments and keep whichever tab was visible, instead of stacking a new home tab on top.

Right now onCreate unconditionally builds fragment1 as a ShopFragment with the home shopURL argument, adds it to R.id.fl_container, commits, and sets mCurrentFragment to it. The comment says only the first tab is attached up front and the others are attached when their button is first checked. On recreation, supportFragmentManager has already restored every tab the user opened, but fragment1 through fragment5 start out null, and a second home fragment gets added over them. Tab switching then works with references that do not match what is actually in the container, probably hiding and showing the wrong ones.

When savedInstanceState is non-null, I'll walk the restored ShopFragment instances and map each one back to its field using the shopURL argument, since the five tab URLs are distinct and already stored in each fragment's arguments. Matching on arguments avoids adding tags to every add call, which would mean touching the tab-switch code too. Whichever restored fragment is not hidden becomes mCurrentFragment. The fresh creation path stays, but only when fragment1 is still null, which also covers a restored state where the home tab was somehow missing. As a final fallback, mCurrentFragment defaults to fragment1. A test should rotate after visiting a couple of tabs and check that no tab fragment appears twice, that the same tab stays visible, and that switching tabs still behaves.